The image format dialog guards its linked controls with a boolean field that is documented and named as if it said whether the image has a rectangular border. Its actual job is to suppress re-entrant change events. The misleading name invites misuse and confuses maintainers. It should be named and described for what it does.

ImageFormatDialog has a field called hasBorder, documented as "if the image has a rectangular border or none". Every listener uses it as a re-entrancy guard. AngleComboListener, PreviewPropertyListener, the clockwise and counter-clockwise listeners, and the width, height and scale spinner listeners each return or skip their body when it is set. They set it, push values into sibling controls such as angleCombo or scaleWidthSpinner, then clear it. The scale listeners already carry a comment saying the check skips events fired while linked controls are being updated. Only the name and the Javadoc disagree with that.

I will rename the field to updating and rewrite its doc comment. I am not adding a second flag: one guard shared across the dialog is what stops the angle combo and the preview from feeding each other. The field is package-private, so every reader in the package has to be switched in the same change, and I still need to check whether any other code touched hasBorder. Behaviour must not change. A test should confirm that choosing an angle syncs the preview without recursion, and that editing a width spinner still updates the scale spinner exactly once.